PersonSettingActivity no longer lines up with the shared helpers around it. SettingsHolder has moved to the settings package. The club-member callback that NotifyDialog invokes on OK is now onDataChanged, and the ToastUtil update check has a new name. The settings screen needs to follow these so it compiles again. The logout confirmation and the update button should behave as before.

PersonSettingActivity implements ClubMemberCallback, and NotifyDialog calls back into it once the user confirms. Today it overrides onConfirm. NotifyDialog's onClick now calls listener.onDataChanged(), and ClubDetailActivity and Personfootball already use that name. So the @Override on onConfirm probably fails, and the confirmation flow would never reach the activity. I am renaming the method to onDataChanged and keeping its body as it is. That body builds a Dialog with R.style.DialogStyle and inflates remote_alert_view. The class comment that mentions onConfirm needs the same rename.

The other two edits are the same kind of alignment. The import moves from helper.SettingsHolder to settings.SettingsHolder. The update case calls ToastUtil.update(this, true) in place of checkUpdate, with the same arguments. I am not adding an adapter or a second method under the old name, because every other caller is being moved to the new names at the same time. A test should confirm that pressing OK in NotifyDialog opens the follow-up dialog, and that cancel does nothing. It should also confirm that the update item still triggers the update check.